In the colour picker, the sheet can stay draggable after a touch on the close icon ends. When the gesture is cancelled instead of released, nothing turns dragging back off. A cancelled touch should end the drag state the same way lifting the finger does.

SheetTouchListener is set on the picker's close icon. It calls behavior.setDraggable(true) on ACTION_DOWN and setDraggable(false) on ACTION_UP. It returns true for every event, so the icon never receives a click. The switch has no case for ACTION_CANCEL, and the existing comment admits this: a cancelled gesture keeps the value set on ACTION_DOWN. That happens when a parent intercepts the touch, and the bottom sheet probably does exactly that once a drag starts. After it, the sheet stays draggable from anywhere.

I can fix this in the switch itself by letting ACTION_CANCEL fall through to the ACTION_UP branch. A cancel then clears the flag exactly like a release. The log message will still say "ACTION_UP" for a cancel, which is acceptable here. I will update the class doc and the inline comment to say that cancel counts as a release. A test should send DOWN then CANCEL and check that the behaviour ends non-draggable, and that DOWN then UP still ends non-draggable.